Several Android system calls in the scanner pass bare literals instead of the platform's named constants. These include the service names "power" and "activity" and wake lock level 1. Readers have to lean on comments or memory to know what these mean. The calls should use the framework's named constants, with behaviour left exactly as it is, so the intent is clear and typos can't slip in.

In BackgroundScanner.run the code asks for the power service with the string "power" and creates a wake lock with the raw level 1. A comment exists partly to explain that 1 means PARTIAL_WAKE_LOCK. The activity-scan path asks for the activity service with "activity" before calling getRunningAppProcesses. The values are correct. The problem is readability: a misspelled string would still compile and only fail at runtime.

I'm replacing these with Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Context.ACTIVITY_SERVICE. They carry the same values, so acquire/release and the process loop behave the same. I'm choosing not to use the typed getSystemService(Class) overload. It probably needs a higher API level than the app targets, and it is a larger change than a pure rename. Context has to be importable in this file, which I still need to check. The same cleanup applies elsewhere, for example EventQueue's openFileOutput mode 0 becoming Context.MODE_PRIVATE. No new behaviour needs a test. A smoke check that the scan still acquires and releases its wake lock is enough.